Many Robolectric test classes each keep their own private copy of a polling helper that sleeps, idles the main looper and re-checks a condition. The copies have drifted apart: some assert at the end and some do not, and some advance the clock. The favorites sync test should use one shared helper from the common test-login support instead of its own copy.

The private waitFor in FavoritesSyncTest loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and idles the main looper. It never asserts, so a condition that never comes true just falls through to whatever the caller checks next. The same loop is repeated, with small variations, across the event log, VPN, biometric, search voice and meeting tests. The other tests move to a shared await, including an overload that takes a duration for the idleFor variant. In this file I keep the same name and statically import waitFor from TestLogin, so the call sites stay as they are.

I need to check that TestLogin's waitFor matches this loop's non-asserting behaviour. If it asserts, a timeout will fail at the wait rather than at the later assertion, which is stricter but still correct. After that, the shadowOf, Looper and BooleanSupplier imports are no longer used and come out. No new test is needed. The existing favorites tests should pass unchanged with the shared helper.